The click behaviour of the event details trading sheets can only run through a live view model. The "view all" rules link and the yes/no check boxes of the exit-all popup are either private instance methods or inline lambdas. They cannot be reached from layouts, other screens or plain unit tests. The same tidy-up is happening across the contest, MVP contest and quiz screens. I want these handlers callable on their own, taking just the view or the popup binding they act on. Behaviour must stay exactly as it is today.

Today the "view all" link under the trading sheet's put value is wired with an inline lambda. It calls `CommonUtils.openWebScreen` with the view's context, `rulesAndTermsAndConditions` and the `rules_and_terms_and_conditions` string as title. The exit-all popup's check boxes use two private instance methods. `onCheckYesClick` returns a `View.OnClickListener`, and `onExitNoCheckToggle` takes the binding and a view. Each flips its own image's `isSelected` and then enables `btnCancelExitOrder` only while `imgNoCheck` or `imgYesCheck` is selected.

None of this logic touches view model state. It reads and writes only the `BottomSheetCancelExitBinding`, or the clicked view's context. Tying it to an instance therefore buys nothing, and it keeps the handlers out of reach of anything that lacks an `EventDetailsViewModel`. The other screens are moving their handlers the same way, into the companion object as `@JvmStatic` functions. I follow that pattern so the project stays consistent and the handlers are visible to Java and data binding.

I could keep them as instance methods and just make them public, but that still needs a view model to call. I could also pull them into a separate helper object, which would break from what the contest and quiz view models are doing. So both check box handlers move into the companion unchanged. The rules link becomes a companion function taking only the view, and the existing `setOnClickListener` call now delegates to it. Call sites inside the class that use the check box handlers still resolve without qualification, since companion members are in scope. I still need to confirm that `rulesAndTermsAndConditions` can be reached from the companion. It probably already lives at companion or top level, but it needs a look. The unused `view` parameter on the no toggle stays, to keep its signature as it is.

On edge cases, the enable rule must hold when both boxes go from checked to unchecked: the confirm button has to end up disabled. The exit-yes path reads `imgNoCheck.isSelected` and `clExitOrderNo` visibility to compute `rate`, so the selection state these handlers set must keep the same meaning. Nothing in that path should change.

A test should pin down a few things. Toggling yes with no unchecked enables the button, and toggling it again disables it. With no already checked, unchecking yes leaves the button enabled. The no toggle should behave the same way in mirror. The rules link should open the web screen with the rules address and the localized title, using the clicked view's context.